The vertical breadcrumb binding implementation refers to a lifecycle type under an unclear short name, l0, in its import, its change-dispatch casts and its change-handler parameters. Readers cannot tell what is being observed. The same problem appears in several other design-system binding classes. These references should use the real, readable lifecycle type name so the bindings are understandable and consistent across the module.

Today DsVerticalBreadcrumbBindingImpl imports androidx.lifecycle.l0 next to LiveData. In onFieldChange it casts the observed object to l0<Integer> for local field 0 (drawableTint) and local field 1 (textAppearance). The two private handlers, onChangeViewDataDrawableTint and onChangeViewDataTextAppearance, take an l0<Integer> parameter. The name says nothing about the type. These handlers only check fieldId against BR._all, mark dirty flags and report a change, so they never use anything beyond the observable being mutable LiveData. I am replacing l0 with MutableLiveData in the import, the casts and the parameter types. This keeps the cast and parameter types matching each other and matching the field types the view model probably exposes, which I still need to check. I am not widening everything to LiveData, because the sibling bindings keep LiveData only where the source is read-only, such as visibilityInt. Using MutableLiveData for tint and text appearance matches them.

The dirty-flag logic and the case numbering stay the same. The mapping of local ids to fields must still match the updateLiveDataRegistration calls in executeBindings. The same rename goes into the button-link-secondary-icon, button-link-icon and card-header bullet bindings. Other bindings probably need it too, so I will search the module for remaining l0 references, including any b adapter aliases. The test to run is the design-system module compiling, plus a binding test that sets a new tint value and checks that the view rebinds.